The glyph-drawing call in BitmapFont passes bare magic numbers for the transform and anchor arguments. A comment is needed to explain that 20 means top-left. The call should use the named LCDUI constants so it reads clearly, without changing the rendered output.

Right now the render loop calls g.drawRegion with a literal 0 for the transform and a literal 20 for the anchor. It relies on a comment saying that 20 is TOP | LEFT. The values are correct, but a reader has to know the MIDP constant table to check them. Nothing documents that 0 means no transform. I'll replace them with Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT. That means importing javax.microedition.lcdui.game.Sprite, since that's where the transform constants live. Graphics is already imported.

With named constants, the comment no longer needs to explain the anchor value. I'll shorten it to just the note about glyph offsets shifting the region relative to the pen position. The arguments should evaluate to the same values as the current literals. The source rectangle, x - glyph.offsetX and y - glyph.offsetY, and the advance all stay as they are. A rendering test should show the same glyph placement before and after.